The sign-up test helper picks a country, state and city by tapping each field until its pop-up list has rows. While the server's list has not arrived yet, every unsuccessful tap leaves an empty pop-up open, so stale windows pile up over the screen and the later pick can be unreliable. Each retry should start clean, and picking a value from a field should be one simple step.

Right now the sign-up helper repeats the same pattern three times. It calls waitFor with a block that taps etCountry, etState or etCity and checks that popupList() has a count above zero, then calls pickFromPopup with the name. popupList reads latestPopupWindow from the Robolectric application shadow, so only the newest window is checked. Every failed attempt leaves the window it opened showing. That is probably harmless for the count check, but it leaves a stack of open, empty pop-ups that the app never sees closed, and a later tap or item click may not land where the test expects.

I'm folding the wait and the pick into one choose(field, name) helper and replacing pickFromPopup. Inside the waited block I tap, keep a reference to latestPopupWindow, and dismiss it when the list is empty, so the next retry opens a fresh window. When the count is above zero the window stays open and the item click runs on it. If no pop-up appears at all, popupList()!! throws before dismiss, as the old check also did. Tests should show that India, Karnataka and Bengaluru still get picked when the lists arrive late.